In the place-selection click handler, the lookups that copy an existing wishlist date and cellar count onto the new user-vintage entry build their filters with single-letter condition calls (`e()` and `b(0)`) whose meaning is unclear. Nobody can tell from reading them which rows they select. I want these filters written so a reader can see they match wishlisted rows and rows with a non-zero cellar count, the same as the sibling screens that do the same lookup. That way the copying logic can be reviewed and trusted.

Right now `PlaceSelectClickListener` runs two queries on the user-vintage table for the current user and the scanned vintage. The first one counts matches, limits to one row and copies `Wishlisted_at`. The second orders by `Cellar_count` descending through `LogHelpers.queryWithArgs` with a limit of 1, and copies the count only when a row comes back. The extra condition in each query is `Wishlisted_at.e()` and `Cellar_count.b(0)`, and I can't tell from those names what they test. The surrounding comments make the intent plain: the first query wants rows where a wishlist date is set, and the second wants rows with a non-zero cellar count. So I'll spell those out with the named greenDAO conditions `isNotNull()` and `notEq(0)`.

I'm choosing `notEq(0)` over something like `gt(0)` on purpose. The goal is to make the existing filter readable, not to change which rows qualify. Negative counts, if any exist, stay as they are. In SQL, `<> 0` already excludes NULL counts. The same lookup in `ScannedAtActivity` and `AddPriceActivity` has to be written the same way so the three screens stay consistent. The `Cellar_count.f(0)` call in `MyCellarActivity` still needs a look on its own. A test should set up rows for one user and vintage with a null and a set `Wishlisted_at`, and counts of 0 and of several non-zero values. It should check that the wishlist date is copied only from a set row, that the highest non-zero count wins, and that with no qualifying row both fields stay unset.